In the living rank list, a row whose anchor has no avatar keeps showing whatever head image that recycled view last displayed, often another anchor's face. Rows without an avatar should show the standard empty placeholder instead, so no user appears with someone else's picture.

In MgjLivingRankAdapter, the convert logic only calls ImageLoader.displayImage for civ_head when avatar is non-empty. The adapter recycles item views, so when avatar is empty nothing touches the CircleImageView. It keeps the bitmap from its previous binding, and an in-flight load started for the earlier row can still finish and overwrite it. The existing comment even says the view keeps whatever it showed before, which is exactly the bug.

I could call setImageResource or setImageDrawable on the view directly. But that would not cancel a pending load, and it would duplicate the placeholder choice. Instead, in the empty case I will pass a null URI to displayImage with the same avatarOptsRound20. The loader then drops any pending task for that view and shows the options' empty-uri image, or nothing if none is set. I should check what avatarOptsRound20 configures for an empty URI. I will also update the comment. A test should bind a row with an avatar and then rebind the same holder with an empty one, and assert that the old image is gone.